The devices client no longer compiles against the current database and API models. The device, video source and resource group types now use different field names from the ones this client passes when it builds a device's information from a site's video sources. The mapping needs to match those models again, so that devices and their video sources are stored in the local database with the correct columns.

The client builds a `ResourceGroupArn` from the site, using the site's id as the resource group id. It passes `resourceGroupId` and `organizationId`, but the type now expects `folderId` and `organisationId`, with that British spelling. The client then maps each device into `DeviceData` using names the entity no longer has: `deviceName`, `modelName`, `schemaVersion`, `primaryVideoSource` and `agentId`. The Room DAO's insert writes the columns `name`, `model`, `port`, `recordedVideoProviderId` and `communicationAgentId`, so those are the parameters I have to use. `VideoSourceData` is in the same state. Its insert uses `videoSource`, `name` and `sortOrder` in place of `index`, `channelName` and `schemaVersion`. The old migration table also had `videoSource INTEGER` and `port INTEGER`, which fits this shape.

The fix is a straight rename of the named arguments. The values stay as they are: `it.index` goes into `videoSource`, and the constant 0 that went to `schemaVersion` now fills `port` and `sortOrder`. Passing 0 for `port` is a placeholder, so it is worth checking whether the API actually provides a port. Nothing else in the flow changes, including the timing around the video sources call and the folder conversion. A test should check that a mapped `DeviceInformation` holds the expected name, model, recorded video provider id and communication agent id. It should also check that each video source's index ends up in `videoSource`.